In ClasWifiInfo's Parcelable creator, the local variable that createFromParcel builds is called socketInfo, which looks like a leftover from a socket-related class. It is misleading to anyone reading or maintaining this class and should be named for the WiFi information it holds. Behaviour must stay the same.

Right now createFromParcel creates a new ClasWifiInfo named socketInfo. It reads mStrWifiName and mStrWiFiPassWord as strings, then m_nWifiLevel as an int, and returns the object. The logic is fine, but the name suggests a socket object, which is confusing in a WiFi info class. It was probably copied from a similar creator elsewhere. I'll rename the local to wifiInfo. I'm keeping the reads exactly as they are, in the same order, because that order has to match whatever writeToParcel writes. I'm not going to restructure the method or add a constructor that takes a Parcel. This is meant to be a pure rename.

The variable is local to the method, so nothing else in the project refers to it and no other file needs to change. No behaviour changes. If there is a parcel round-trip test, it should still show that the name, password and level come back unchanged after writing and reading.